The generated Shape_SearchQueryValues class does not compile against its parent SearchQueryValues, which probably does not declare the initial-text and hint-text getters and setters. The class needs to build again, with accessors and equality working from its own fields.

Right now the class puts @Override on getInitialText, setInitialText, getHintText and setHintText. In equals it casts the argument to SearchQueryValues and then calls getInitialText on it. If the parent does not declare these methods, which is probably the case, every @Override is a compile error. The getter calls on a SearchQueryValues reference fail as well. I will drop the four annotations and not add abstract declarations to the parent, because I want the fix to stay in this one file. The methods remain as plain members: the getters stay public and the setters stay package-private.

In equals I will cast to Shape_SearchQueryValues so the getters resolve on the concrete type. I still need to check the guard above the cast. If it tests instanceof SearchQueryValues and not the concrete class, a different subclass would now throw ClassCastException. A test should build two instances with equal and differing initialText and hintText, including null, and check that equals gives the expected result in each case.